On the cost release list screen, the field that holds the "MemberCost/v1/" reply is named as if it held a release-description bean, though its type is CostPublishBean. Anyone reading the item click handling, the reply handling or the row binding has to check the declaration to learn what the data really is. The field should carry a name that matches the published-cost data it holds, and the comment that mentions it should agree. Nothing the user sees should change. This belongs with the same naming cleanup in the other list fragments.

The fragment keeps one private field, typed CostPublishBean but named releaseDesBean. It is set in onSuccess when the "MemberCost/v1/" reply arrives, and three places read it. The item click listener switches on getPaystatue() for the tapped position: 0 stores the row's id under PUB_ID and opens CostReleaseActivity, 1 does the same and opens CostReleaseConfirmActivity, and any other value does nothing. The reply handler checks the code. SUCCESS fills the list, "104" shows a toast and sends the user to login, "102" shows "暂无信息", "105" shows a logout dialog that cannot be cancelled, and any other code toasts the message. padData fills the number, area, city, speciality and price fields for each row.

The trouble is only the name. "releaseDes" suggests a different bean and a different screen, so the name points the wrong way. Other fragments have the same problem: ZiZhiReleaseFragment has a partBean that really holds a MineReleaseBean, and there are numbered names such as agencyMarketBean1 and mReadWebDialogParam4. I am renaming them in the same pass, so this field should get a name that says what it holds: costPublishBean.

I thought about turning it into a local variable in onSuccess instead, since that is where it is assigned. That won't work. The click listener and padData run later and read it by position, so it has to stay a field on the fragment. Renaming the type is also out of scope, because CostPublishBean already describes the data correctly and is probably used elsewhere. The field is private, so nothing outside this class can refer to it, and the rename stays inside this file.

Every use has to change together or the file won't compile: the switch and both PUB_ID puts in the click listener, the cast and every code check in the "MemberCost/v1/" branch (including the message in the "105" dialog and the final toast), and the five setText calls in padData. The Javadoc on initList says padData reads from this field, so it must use the new name too, or the comment will point at a field that no longer exists. After that I will search the file for the old name to make sure no comment or string still uses it.

Behaviour must stay exactly as it is, including the odd parts. When the adapter exists and the code is not SUCCESS, it is still told to show zero rows before the code-specific handling runs. initList still creates the adapter only once and later only updates its count. The click handler still reads whatever reply was stored last. I am not changing any of that here. The same goes for the status text, which is always set to "查看" in the 666 colour.

There is no logic to test beyond the build, so the check is that the screen works as before. A SUCCESS reply should show one row per data item with the same five fields. Tapping a row with paystatue 0 or 1 should open the same activity as now with PUB_ID set to that row's id, and other values should do nothing. The "104", "102", "105" and fallback codes should give the same toasts, login redirect and dialog. A non-success reply after a successful one should still empty the list.